The click helper that guards buttons against repeated taps is named `xmyvxcw8`, which says nothing about what it does. Every screen that wires a button through it reads as opaque. It should get a descriptive name so call sites show their intent, with no change in behaviour.

Right now `FlashSaleDialog` binds its subscribe button with `xmyvxcw8.setClickEvent(subscribeButton, this::onSubscribeClicked)`. Many other screens do the same for back, close, action and subscribe views, including `NewcomerWelfareDialog`, `VideoPlayActivity`, `ChipsResultActivity` and `FixActivity`. The name is meaningless. Going by the new name, the helper probably throttles repeated clicks, though I still need to check its body. I'll rename the class in `com.alipay.sdk.m.v` to `ClickThrottle` and keep the package and the `setClickEvent` signature as they are. That makes each call site a one-token change, and the view and callback arguments stay the same.

The alternative is a new wrapper class delegating to the old one, but that keeps two names around. A straight rename is cleaner. The risky part is reach: every importer of `xmyvxcw8` has to be updated together, including files I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty afterwards. Since behaviour is unchanged, a full compile is the main check. A quick manual tap on a few converted buttons confirms they still fire once per tap.